When the events screen is recreated, for example after a configuration change or process restore, each month page comes back through the no-argument constructor. Its month is then 0, so the page lists no events. Each month page should keep showing its own events after recreation.

MonthlyEventFragment stores its month only in the mMonth field, set by the int constructor. The fragment manager recreates fragments reflectively through the no-argument constructor. On recreation mMonth stays 0, and the filter against EventModel.getMonth() then keeps only month-0 events, which is probably none. Setting the field again from outside is fragile. The standard fix is to put the month into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll write "month" into arguments in the int constructor and read it back with requireArguments() at the start of initData2, before initRecycleView and getData run.

requireArguments throws if a page is ever built without arguments. That is acceptable, since the int constructor is the intended entry point. A sibling MonthlyEventFragment needs the same treatment in its initData. A test should open the events screen, select January, recreate the activity, find page 0 again, and assert that its first row is still "Tết Dương lịch".